The action and UI-builder classes call small helpers with unclear names for three common jobs: a null check on parameters, an equality test between values, and the "no result" value returned from lambdas. LocalStoreAction is one of them, and several other classes use the same helpers. Anyone reading or debugging these paths has to look the helpers up to learn what they do. The wanted result is that these call sites use the standard Kotlin runtime forms for the same jobs. Behaviour, messages and return values must stay exactly as they are.

LocalStoreAction is a switch over a kind number. The two statement-running branches finish with `statement.U()` and return `o7.o_2.a`. In SaleItemAction that same value is stored in a variable typed `kotlin.Unit`, so it is the Unit value. The UiState branches, kinds 6 through 14, begin with `d8.k_2.e(uiState, "it")`, except kind 13, which passes `"s"`, and kinds 12 and 13 call it again on `operationDrafts` with the message `"<this>"`. The default branch does the same for its `String`. From the argument shapes, `d8.k_2.e` is probably the parameter null check. Kind 12 tests `d8.k_2.a(key, "purchase")` to choose between `p7.s_2.d` and the current `purchaseCart`, so `d8.k_2.a` is probably a null-tolerant equality test.

The logic is fine. What gets in the way is that these helper names say nothing about what they do. Each reader has to work out the same three meanings again, here and in RemoveLineHandler, ListContentBuilder, SaleItemAction, DetailListBuilder, ReturnLineCard, LineItemCard and other classes that use them. I'll replace them with their usual names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The Kotlin runtime is already on the classpath, since `kotlin.Unit` appears as a declared type. The alternative would be to rename the helpers in place, but that still leaves private copies of runtime functions. The standard forms are what people already know, and they point every caller at one implementation.

This only works if the old helpers really behave like the runtime ones, so I still need to read `d8.k_2.e`, `d8.k_2.a` and `o7.o_2.a`. If `d8.k_2.e` throws something other than what `checkNotNullParameter` throws, or words its message differently, callers that catch or log the failure would see a change. I'm keeping every message string exactly as it is: `"it"`, `"s"`, `"<this>"`, `"$this$LazyColumn"` and `"$this$OutlinedCard"`. `areEqual` is null-safe. That matters in kind 12, where `key` may be null and the comparison must return false, not throw. If `d8.k_2.a` were not null-safe, this swap would change behaviour, so I need to confirm it. Kind 13 is different: it calls `key.equals("purchase")` directly, and its comment already requires a non-null key. I'm not touching it.

For the `copy$default` calls I'm keeping every argument and both mask integers exactly as they are. The comments warn that moving `key` means changing both numbers together, and this work moves nothing. The same goes for the draft-removal sequence in kinds 12 and 13: copy into a `LinkedHashMap`, remove the key, then check the size. The default branch's merge of `text` and `key` also stays as it is.

The identical swap has to happen in the other classes named above. There the equality calls compare `uiState.module` against "Receive stock" and "Purchases", compare the selected module against "Expenses", compare the section name against "purchases", and compare composer keys through `composer.K()`. The remaining files that use the helpers should be swept the same way. Once nothing references the helpers, I need to check whether they can be removed or whether something else still uses them.

Tests should pin down what the swap must not change. Kinds 6 to 14 and the default branch should throw when given a null state or null text, and the message should carry the same name string as before. Kind 12 with "purchase" should remove that draft and set `purchaseCart` to `p7.s_2.d`. With any other key, or a null key, it should leave the cart as it was. Removing a missing key should leave drafts equal to the original. The statement branches should return `kotlin.Unit.INSTANCE`, and it must be the same instance as before.